The purchase coroutine in ActionHandler$1 is still wired to helpers and package locations that the rest of the billing flow has moved away from. It uses an old OrderDialog path, old toast and app-context helpers, a channel check for the offline case, and its own inline failure callbacks. Neighbouring classes now use the shared network, toast and context utilities and the common purchase-failure listener. I want this class moved onto the same building blocks so the module builds, and so offline and error handling behave the same as in the rest of the VIP purchase flow.

Today the coroutine body does the following. It first checks `ChannelResolver.isAvailable(this.$context)`. If that fails, it toasts `R.string.ary` through `ToastHelper`, using `BaseApp.getContext()` for the string, and reports `IAPResult.fail` to the callback. Later it either starts `IAPActivity` for type 43 or hands off to `BasePage.enabled.start` with three callback objects. Its catch blocks map error codes 10035 and 10031 to specific strings and send everything else to `R.string.ary`. For 10035 it also clears the cache, calls `VipRepository.INSTANCE.refresh(new ArrayList())` and asks the `OrderDialog` to show a retry. Every one of these touchpoints except the `VipRepository` call goes through an import the sibling files no longer use.

Those sibling classes now import `lib.core.app.AppContextHolder`, `common.core.base.ui.ToastHelper` and `lib.core.app.network.NetworkUtils`. They also reference `OrderDialog` from `app.billing.ui.vip.order` rather than the `dialog` subpackage. `PurchaseFailureListener` itself now checks its holder against `OrderDialog`. So the real need is consistency: this file should point at the same classes, or it stops building and drifts in behaviour. The track `Options` also lives under `app.common.core.util.track` now, so that import follows.

I considered keeping the anonymous-style callbacks `ActionHandler$1$4_` and `ActionHandler$1$3_` and only fixing imports. But the shared `PurchaseFailureListener` already does the failure reporting and hides the `OrderDialog` holder, so duplicating it here is pointless. For the IAP activity path I'll pass `PurchaseFailureListener(this.$callback, this.$context, this.this$0)`. For the `BasePage` path I'll pass a matching `PurchaseFailureHandler` built from the handler, product id, callback and context. I still need to check that both constructors take their arguments in exactly that order. `ActionHandler$1$1` and `ActionHandler$1$2_` stay as they are, since nothing about them is shared yet.

The offline check moves to `NetworkUtils.isNetworkAvailable`, which is what the outer `ActionHandler` uses. That keeps the behaviour the same only if `ChannelResolver.isAvailable` really meant network availability. It probably did, since the failure message is the same generic `ary` string, but it is worth a look. The `OrderParams` call currently passes trailing `1008, null` arguments. I'll use the plain ten-argument form and should confirm that constructor exists with the same field order. `refresh(new ArrayList())` becomes `setGoodsGroups(new ArrayList())`, so the 10035 path still empties the stored goods groups. `VipBuyActivity.loadGoods` reads `getGoodsGroups`, so after that error it should show an empty list until the next successful fetch.

Everything else should stay put: the type-43 branch, the `Activity` cast check, the retry call on the dialog, and the 10031 and generic toast strings. Each `BaseApp.getContext()` becomes `AppContextHolder.getContext()`, with identical resource ids. Other files that still import the old `dialog` `OrderDialog` path or the old inline callbacks may need the same treatment, and I should search for any remaining references before deleting anything.

A test should pin down several things:
- With the network unavailable, the `ary` toast appears and the callback receives a failure with that string.
- An `ErrorHandler` with code 10035 leaves `VipRepository` holding an empty goods list and calls `showRetry` on the attached `OrderDialog`.
- Code 10031 toasts `arz`.
- Type 43 launches `IAPActivity` with a `PurchaseFailureListener` whose failure path hides the dialog.
- The `BasePage` path receives the new failure handler as its last callback.